Running a batch of SQL statements through LoginUserDBHelper.exeSQLList quietly ignores statements that fail. The rest still run and the batch commits, so the database can end up half-updated while the caller sees success. A failing statement should abort and roll back the whole batch, and the caller should get the error.

Right now exeSQLList starts a transaction and loops over the list calling exeSQL for each statement. According to the comment, exeSQL catches its own errors, so a bad statement never breaks the loop. setTransactionSuccessful runs anyway and the partial work is committed. On top of that, the outer catch swallows everything. If anything did throw before endTransaction, the transaction would be left open and the method would still return normally, even though it declares throws Exception.

I'll call db.execSQL directly so exceptions propagate, and drop the empty catch. endTransaction goes into a finally block, so a failure before setTransactionSuccessful rolls back and the exception reaches the caller. beginTransaction moves outside the try, so a failure there doesn't lead to an endTransaction with no transaction open. Existing callers probably relied on the method never throwing and need a look. A test should check two things: a batch with one invalid statement leaves no rows from the earlier statements and throws, and a valid batch still commits.